Drawing calls in the game screen pass a bare 20 as the anchor argument, so readers have to know that 20 means top-left. The same magic number appears in other screens too. The anchors should state their meaning directly, so the code is readable and less error-prone, and nothing should render differently.

In the paint code here, the score string goes through drawString with anchor 20. The played image and each coin in the lives loop go through drawImage with anchor 20 as well. Elsewhere a comment has to explain that 20 is TOP | LEFT, which shows the number is not self-explanatory. I'll replace each literal 20 with Graphics.TOP | Graphics.LEFT. The named constants document the intent and OR together to the same value, so placement of the score text, the played image and the coin row stays identical. A local constant would be another option, but the library's own names are clearer and need no definition.

The same literal sits in the splash paint, the loading dots and logo, and FlipSprite.draw, so those change together. The explanatory comments can then go. In FlipSprite, distanceFromTop holds x and distanceFromLeft holds y, which is also confusing. I'll rename the fields to x and y without changing the accessors' behaviour. A test should only confirm that the screens render pixel-for-pixel the same as before.